When a trainer creates a group chat from the inbox, the new room does not appear on the Groups tab until the screen is reloaded. The Groups list should show every custom room on the server right after creation, including the new one, so the trainer sees and can open it straight away.

Today `createChatRoom` in `MessagesViewModel` only overwrites `_chatRooms` with the room data from the response. The inbox pages probably draw their lists from `baseChatRooms`, which is never refreshed here. So the Groups page keeps its old rows after a group is created. The fix is to call `getChatRooms_2()` inside `onSuccess`, right after `_chatRooms` is set. That reloads `baseChatRooms` from the server. I could build the new row locally from the response instead, but that would copy the server's shaping of rooms into the client and could drift from it. Reloading keeps the pages matching the server.

The existing test creates two groups and checks the member lists. I'll extend it so that after each creation the Groups page, `page(inbox, 2)`, has an adapter item count equal to `rooms().type_map.custom.size`. After the second group, the last inbox row should read "Tara Trainer, Cody Client||". That pins both the count and the fact that the newest room is listed.